The dependency wiring in ServiceContainer is harder to read than it needs to be. In the graph-building code and in initCore there are locals that only copy a field or hold a value used once: an alias of appComponent, an alias of rendererConfigProvider, single-use renderFlags and videoSource values, and two size-hint locals that nothing reads. A reader has to trace each alias back to see it is the same object. I want these indirections gone, so the code reads the fields and sources directly. The wiring, construction order and behaviour must stay exactly the same.

In initCore the first thing after setting contextProvider is a local named component, copied from this.appComponent. Every later read of the component's sources goes through it: tracingProvider, contextSource, timerProvider, serviceSource, stateProvider, configBinding, logSource, requestProvider, rendererProvider, reportingProvider and runtimeSource. Nothing reassigns the alias or the field inside the method, so the alias only makes the reader confirm that component and appComponent are the same thing. I will read appComponent directly at each of those places.

The same method also reads BindingMap.sizeHint into mapSizeHint and BindingSet.sizeHint into setSizeHint. Neither value is used afterwards: the map builder gets an explicit 2, and the lists get their own counts. These locals are dead and I can delete them. The one possible side effect of dropping a static read is the loss of a class-initialization trigger. BindingSet is constructed a few lines later anyway. A BindingMap probably comes out of stages.build(), so that class is almost certainly initialized as well. If sizeHint is a compile-time constant, the read never triggered initialization in the first place. I still want to check that neither class has a static initializer that depends on being touched at that exact point.

In the graph-building method, a local rendererConfig is taken from this.rendererConfigProvider, and a comment explains that it is an alias of the field initCore assigned. It feeds ServerDataFactory, several TopicsFactory instances, ConsentFactory, ModuleBoundFactory and GestureFactory. Reading the field directly gives the same object only if nothing reassigns rendererConfigProvider between the point where the alias was captured and its last use. Among the lines I am working with, I see only plain construction and assignments to other fields. I will still scan the lines in between to make sure no call in that stretch re-runs initCore or writes the field. The comment needs a trim so it no longer mentions an alias, but it should keep the point that none of the objects built earlier read these factories.

The renderFlags and videoSource locals are each used once, immediately, as a constructor argument. Inlining AppComponent.renderFlags(appComponent) into the BrowserFactory call, and AppComponent.videoSource(appComponent) into the VideoFactory call, keeps the evaluation order the same, because nothing runs between the accessor and the constructor. The comment saying videoFactory is shared by PlayerFactory and DeviceInfoFactory stays directly above the videoFactory declaration, which is where it belongs. The videoFactory local itself stays, since it is genuinely shared.

I considered going further, for example folding more single-use factories into their consumers or inlining commonSignal. That would mix a readability cleanup with a restructuring. commonSignal is also used twice, and several factories carry comments about ordering. I am keeping the scope to pure aliases and dead reads, so the construction order, the arguments and the comments about ordering all stay as they are. If any imports such as RenderFlags or VideoSource become unused in this file, I will remove them too.

Since the intended outcome is no behaviour change, a test should build the container, run initCore, and check that the resulting providers are wired as before. In particular, the renderer-related factories should receive the same memoized rendererConfigProvider instance that initCore stored. The adPipeline and first-party providers should also still resolve without errors. Any existing tests for the container should pass unchanged.